The doc comment on tasksModule is out of date. It says the form DAO and period comment DAO still have to join the module, and it names the scan source inaccurately. It should say what is bound where, and why the task list cannot show yet.

The comment says MonitorActivityCollector takes three database pieces: SuccessfulScanSource, FormDaoImpl and CommentRoomDao. It says they join this module once those DAOs are in the build. The form DAO and period comment DAO are now bound in databaseModule, so that part no longer holds. Also, the collector's dependency is the app.monitor.dao.ScanSource interface, which is DatabaseBelnoRixActionSource over SuccessfulScanSource, not SuccessfulScanSource itself. I want the comment to point readers at where the DAOs are bound and not at a module that will never hold them.

The remaining gap is the scan source. It is still unbound because SuccessfulScanSource shares its R8-merged QueryCallable with IncidentHistoryDao_Impl, dao4.MonitorActivityDaoImpl and SensorContentQueries_Impl, which are still out of the build (issue 5). I name those three so it is clear what must land first, and I state the user-visible result: the task list cannot show yet. This is a comment-only edit. The bindings in the module body stay as they are, so there is no behaviour to test. I should check that databaseModule really binds both DAOs before I write that down.